In the folder videos list, opening a video's details can crash the app. This happens when the file lacks width, height or duration metadata, because the missing value is parsed as a number. The metadata retriever is also never released after the details are read. Renaming a video to a name already used in that folder can overwrite the other file. Wanted: the details show 0 for missing values, and a rename never replaces an existing file. A rename that only changes the case of the current name should still work.

The details dialog in FolderVideosFragment reads duration, height, width and date from a MediaMetadataRetriever. It passes height and width straight to Integer.valueOf and duration to Long.parseLong. extractMetadata returns null when a key is missing, so a file without video dimensions or duration throws, and the dialog takes the app down. The retriever is also left open afterwards. In the rename handler, from.renameTo(to) runs with no check. On many filesystems that silently replaces an existing file with the target name, and the user loses that video.

For metadata, I'll map a null string to 0 for width, height and duration. I'm only guarding null, not catching number format errors; a non-numeric value would still throw. I'll release the retriever right after the date is read, since nothing later uses it, wrapping release in a try/catch for IOException, which means importing it. For the rename, I'll refuse when the target exists, unless its path equals the source path ignoring case. On case-insensitive storage a case-only rename makes to.exists() true for the file itself, and blocking that would be wrong. When the rename is refused, f is false, so as before nothing refreshes and no message shows. The MediaScanner is still created for the target path.

FolderFragment and VideosFragment have the same dialog and rename code and need the same guards. Tests should cover a file with no width, height or duration showing "Resolution:0*0" and a zero duration. They should also check that renaming onto an existing different file leaves both files intact and returns false, and that a case-only rename still succeeds.